When a refresh or first load fails, the handler publishes an error state whose list data carries the last flag forced on, as if the load had gone through. Error states should leave that flag at the list-data bean's own default.

Right now both error branches build a `LoadDataBean` with the five-argument form: the error state (`ERROR_REFRESH` or `ERROR_FIRST_LOAD`), the error, the data, `false` for has-next, and `true` for the final flag. The refresh branch keeps the old items by reading `latest.listData.getData()`; the first-load branch passes null. The cause is that literal `true`, which wrongly marks a failed load. I could flip it to `false`, but I would rather switch to the constructor form that takes a trailing mask, so the flag falls back to the bean's declared default. That gives 24 for the refresh branch and 28 for the first-load one. What those two numbers encode is unclear to me, and I still need to confirm them against the bean before relying on them.

Data access is moving from `getData()` to the `data` field across the project, so I read `listData.data` here too. `LoadMoreErrorHandler` has the same construction and needs the same fix. A test should check that both error states keep the error, that refresh preserves the existing items and first load has none, and that has-next is false with the last flag at its default, not true.